The theme package names its public top-level values in lower camel case, for example the composition local for the extended colour scheme and the fixed colours named after their hex values. That breaks Kotlin and Compose naming conventions, so lint flags them and they read like local variables at call sites. The composition local should be named LocalExtensionColorScheme and the colour constants should start with an upper-case letter. Every component that uses them, including the sub-chart indicator chip view, must keep compiling and look the same.

The indicator chip view reads its colours from localExtensionColorScheme.current. Selected chips use surfaceTheme2 for the background and textAndIconTheme1 for the text. Unselected chips use surfaceSecondary and textAndIconPrimary. The view imports that symbol from the foundation theme package. Once the theme declaration is renamed to LocalExtensionColorScheme, and the hex-named colours such as colorFF4DD0E1 become ColorFF4DD0E1, this file no longer compiles. Every other component that imports the old names breaks the same way.

I could keep deprecated lower-case aliases in the theme package so callers can move over gradually. But all the callers live in this same module, and leaving two names for one value invites drift. So I will rename the declarations and update every import and call site in one pass: this chip view, the sub-chart tab column, the trend-comparison commodity view, the personal profile view, and probably more. Anything outside this module that imports the old names still needs a check. Only the identifier changes. The same colour properties are read in the same places, so colours, shapes and padding stay exactly as they are.

There is no new behaviour to test. The main check is that the project compiles with no leftover references to the lower-case names. A screenshot or UI test of the selected and unselected chips, in both light and dark themes, would confirm the colours are unchanged. Running the naming lint rule would confirm the warnings are gone.